Action types are compared as bare integers across the graph and service code: 1, 2, 3, 4, 5, 6, 9 and 10. Comments end up explaining what each number means. Readers can't tell what a check means, and a mistyped number goes unnoticed. Every action-type check should use named action types.

In Service, signature resolution hard-codes these numbers. When the action type is 6, the service's own signature comes back before any channel check. When it is 1 or 3, the signature is looked up from the named service of the owner, and every other type gets a void signature. Label, LTS, PipeOperator and TransitionFiltering do the same. Their comments say things like "type 1 action" or "action type 9 is the nop label", which shows the numbers carry no meaning on their own. Spec already has getActionType(int), so it is the natural home for named constants: CALL, START, RCV_RESULT, RECEIVE, EMIT, EMIT_RESULT, NOP and probably MANDATORY_CALL.

I'm defining the names in Spec rather than adding an enum. The action type is stored and passed as an int everywhere, so an enum would mean a much larger rewrite. Each name has to keep its old value exactly, otherwise existing specs and parsing would change meaning. I still need to check those values against Spec's string mapping. Behaviour must not change: useChannel still covers exactly 1 through 6, and the Service branches keep their current order and conditions. Tests should confirm that each constant equals its old literal, and that signature resolution for EMIT_RESULT, CALL and RCV_RESULT gives the same results as before.